The network download helpers are being reworked, and the in-app "share APK" flow has to keep working with them. It should still download the APK when it isn't cached, show live percentage progress while downloading, and fail with the same short "download failed" message.

Right now `shareApk` checks for a cached file: it must exist and be at least 1_000_000 bytes. If it isn't cached, the code deletes any partial file and calls `NetworkService.downloadApkChunked` with the file name, the destination, a `{ false }` cancellation check, and a trailing lambda. That lambda takes the percent and posts `setShareProgressPercent` to the main dispatcher. The downloader's parameter list is probably changing alongside the avatar helper, which now returns a pair, so the last parameter is likely no longer the progress callback. A trailing lambda would then attach to the wrong parameter or stop compiling.

I'll pass the callback as the named argument `onProgress` instead of reordering anything. The body stays the same. This keeps the binding explicit and protects it from future reordering. The cache check, the stale-file delete and the `IOException` on failure stay unchanged. Other callers of `downloadApkChunked` still need a look. A test should confirm that progress percentages reach the share UI and that a failed download throws.